The response adapters for the ngpSignupGuestAccount mutation still point at an operation class called SignupGuestAccountOperation and at the fragment adapter under AccountFieldsAdapters.AccountFieldsAdapter. The neighbouring adapters now use operation classes named after the GraphQL operation, such as NgpSignupAccountConfirmMutation and NgpSignupCreateGuestAccountMutation. This file falls out of step with them and probably no longer builds. The guest-account adapters should target the current NgpSignupCreateGuestAccountMutation types and the current AccountFields adapter. The JSON they read and write must stay exactly the same, so that guest signup keeps working.

GuestAccountAdapters holds three adapters. Data adapts the Account type. It reads __typename by name, calls reader.f(), and then parses AccountFields from the same object. GuestAccount adapts the top-level Data and reads the single key ngpSignupGuestAccount, which stays null when the key is absent. Account adapts NgpSignupGuestAccount. That carries __typename, a nullable account, and the SignupFlowState fragment read flat from the same object. Every type parameter, return type, local variable type and constructor call names SignupGuestAccountOperation. The fragment calls go through AccountFieldsAdapters.AccountFieldsAdapter.

The other adapters in this package now name operation classes after the GraphQL operation. The account-confirm adapter uses NgpSignupAccountConfirmMutation.NgpSignupAccountConfirm. The new guest-to-registered adapter uses NgpSignupGuest2RegisteredGuestMutation. The new variables writer for this same mutation takes an NgpSignupCreateGuestAccountMutation and reads its profileIconSize and locale. So the operation this file serves is now NgpSignupCreateGuestAccountMutation. Its nested Account, Data and NgpSignupGuestAccount types are what these adapters must build. The AccountFields adapter is reached as AccountFieldsAdapter.Fields, so the old AccountFieldsAdapters path needs replacing too.

I could leave the old name alive through a typealias, or add a thin shim class. The code suggests neither is wise. Other adapters already moved to the full mutation names, and keeping two names for one operation invites mix-ups between adapters and variable writers. I will therefore change every fully qualified reference in this file, including the comments that say which type each object adapts. The object names Data, GuestAccount and Account stay as they are. Their mismatch with what they adapt is odd, but callers probably refer to them, so renaming them is a separate matter. I also need an import of com.apollographql.apollo.api.f. The unchanged reader.f() call in Data probably resolves through it, since that is the only use of f in the file.

The behaviour must not move. In Account, RESPONSE_NAMES puts __typename at position 0 and account at position 1, and the branches depend on that order. I keep the list untouched. In Data, the sequence stays as it is: the reader call, then the fragment read, then the __typename check. The same holds for the f_2.a(reader, "__typename") call when __typename is null. GuestAccount keeps treating a missing ngpSignupGuestAccount as null rather than as a missing field. Only types and the fragment adapter path change. Field names, key order and write order stay identical.

Some things need a look beyond this file. The remaining branches of Account read the account object and the SignupFlowState fragment, and toJson writes them. Those calls may still name an old SignupFlowState adapter path. The account-confirm adapter now imports SignupFlowStateAdapters.SignupFlowStateAdapter, so I should check that this file agrees. Whatever builds the NgpSignupCreateGuestAccountMutation operation must hand these adapters its response adapter. Any remaining references to SignupGuestAccountOperation elsewhere have to go as well.

A test should run a representative ngpSignupGuestAccount response through GuestAccount.fromJson and back through toJson. It should check that __typename, the account with its AccountFields, and the SignupFlowState fields survive unchanged. It should pin three more things. A response without ngpSignupGuestAccount yields a null field. A response missing __typename on the account object reaches the missing-field path. Swapping key order in the input JSON still puts each value in the right property.